On the main "find friends" tab, picking a city in the city selector changes nothing visible. The city tip text keeps its old value, and the floating avatars and the "currently N people matching" count ignore the chosen city and the match filter. Choosing a city should update the tip and reload the matching list for that city and filter.

Today refreshLocationData has an empty body. After the location or city selection changes, the tab keeps its old address option, its old city_tip_text and its old list of people. The request that fills the avatars passes pageNum, 10, null and "3", and nothing else. So even a fresh request ignores the chosen match types and the selected city. I'll add types from getSelectPipeiStr() and city from getCitySelect() to that request. I'll also fill refreshLocationData: it resets initAddressOption and the tip text from getCitySelect(mContext), then calls requestData.

One edge case: refreshLocationData can be called before the view exists, so it returns early when isInitRoot() is false instead of dereferencing mView. PersonInfoBean's avatar url can probably be null from the server, so loadImageUrl's url parameter becomes nullable. A test should check three things: after picking a city, the tip shows that city; the match count re-queries and changes; and the avatars show at startup.